After the launch chain in LaunchServicesActivity finishes, a service that hands on its step later, with a local "LaunchServicesActivity" message, sets the chain going again and starts services a second time. The chain should run once per launch and stay ended.

Right now LaunchServicesActivity registers messageReceiver with LocalBroadcastManager on the started path. It listens for the "LaunchServicesActivity" action, and nothing unregisters it. The activity uses the app context, so the receiver outlives finish(). startOtherServices is the last step: it clears LaunchServicesRunning, cancels alarms, runs MyApp.postStart() and finishes. A message that arrives after that, for example a service sending "grid" again, still reaches messageReceiver and starts services again. I plan to unregister the receiver in startOtherServices just before finish(). That is the point where the chain is known to be done. Unregistering in onDestroy would cut the chain off too early, because the receiver has to keep handling steps after the activity finishes. The registration comment also needs updating to describe this lifetime.

In WatchServicesTest, after the chain completes, I'll send a "grid" message, idle the main looper and assert that getNextStartedService() is null. That shows nothing restarts once the chain has ended.